In the anagram game view, a touch gesture that the system cancels is treated like a normal finger lift. A tap that stayed on one cell therefore still types a letter. A cancelled gesture should end the touch cleanly and type nothing. The memory, tic-tac-toe and jigsaw views need the same fix.

In the anagram view's touch handler, ACTION_CANCEL falls through to ACTION_UP. Both call handleTouchRelease with pressColumn, pressRow, activeColumn, activeRow and a final argument of true. Both then reset the active and press cells to -1. The only thing that can stop a cancelled gesture from typing is that final argument, and it is always true. So when the system takes the gesture away, for example to a parent view or because of an interruption, a tap still registers.

I want cancel to keep the same cleanup: call handleTouchRelease and reset the cells. The final argument should be true only for ACTION_UP. I'm assuming, without having checked, that this argument controls whether the release commits input. I need to read handleTouchRelease to confirm it and to see what else it does with a false value. The other game views get a matching guard around their move calls, and their comments change too. A test should send a down then cancel on one cell and confirm nothing is typed, and a down then up on one cell should still type.